The history list's paging code is hard to follow because its names mislead. The controller's "page" actually holds the total page count, and the jump-to-page dialog sits in a field called "settings". This is easy to confuse with the URI's own current page. I want the names to say what they hold, so paging changes can be made with confidence. Prev, next and jump-to-page should behave exactly as they do now.

In the click listener, the prev, next and page branches read host.getPage() and treat the result as the number of pages. Prev, next and the page dialog act only when that number is above 1. ListLoadTask sets the same value from PageRouter's getPageCount, so it really is a count. The current page comes from pageNumber(currentUrl), and SelectionHandler reads uri.getPage() for it. That leaves two "page" getters with different meanings, one on the controller and one on VideoUri. The dialog is stored as host.settings so that the button1 and button2 branches can dismiss it and read its text from the same instance. The name suggests a preferences dialog, though.

I'll rename the controller's field and accessors to pageCount, setPageCount and getPageCount, and rename settings to pageDialog. Then I'll update every caller, including this listener, SelectionHandler and ListLoadTask. While I'm there, I'll change the odd "to:tal" result key to "total". The writer in NicoListTask and the reader in ListLoadTask must change together, or intValue will throw on a null. I'll also tidy the redundant locals in ListController. There is no behavioral goal beyond that. The > 1 guard, the "1" default when the dialog text is null, and dismissing on both buttons all stay as they are.

A test should pin that prev and next do nothing when the count is 1, that loading 65 items at 32 per page gives a count of 3, and that the dialog buttons act on the dialog that was shown.